The train additional-service screen (AdditionalServiceTrainFragment) refers to its lazy values, colour lookup, null checks, event-bus class keys and list joining through short, unclear names such as l_2, e_2, q_2 and Intrinsics.g. Nobody can tell what these calls do without chasing each one down, so changing the date label or the subscriptions is risky. The sibling avia and subscribe screens are moving to the standard Kotlin and AndroidX names. This screen should read the same way, and its behaviour should stay exactly as it is now.

Today the fragment holds three lazily built values: the secondary text colour, the day format and the weekday format. Their type is l_2 and they are built through e_2.a. The colour provider reads the colour through c0.a_2.b_2.a(context, R.color.textSecondary). onResume subscribes the presenter to five SearchParam types through Reflection.a. The view and filtering arguments are checked with Intrinsics.g, and a missing presenter is reported through Intrinsics.o("presenter"). The date label is built by joining the two formatted strings with q_2.r0 over l0_2.t(...). Each of these does a known, ordinary job, but the names don't say what that job is. The avia fragment and the subscribe bottom sheet are moving to the standard names for the same calls, so this screen would be the odd one out.

I map each call to the name of the standard function it stands for. l_2 becomes kotlin.Lazy and e_2.a becomes LazyKt.lazy. The colour call becomes ContextCompat.getColor. Reflection.a becomes Reflection.getOrCreateKotlinClass. Intrinsics.g becomes checkNotNullParameter and Intrinsics.o becomes throwUninitializedPropertyAccessException. l0_2.t becomes CollectionsKt.listOf. The imports for oc.*, pc.q_2 and app.protobuf.l0_2 go away, and androidx.core.content.ContextCompat, kotlin.Lazy and kotlin.LazyKt come in. I still need to check that CollectionsKt, Reflection and Intrinsics resolve in this file after the old imports are gone. I won't rename the fields themselves, and I won't rework the lazy setup into Kotlin-style delegation. Keeping the shape as it is means the only thing that changes is the vocabulary, and that is easy to review next to the avia fragment.

The join needs the most care. The old call passed ", " plus three nulls and the mask 62, which relied on defaults for everything except the separator. The explicit form has to spell out those defaults: an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker and no transform. With those values the output is still the start date, a comma, a space, then the weekday. That matters because the colour span starts at startDate.length() + 1, which is the space after the comma. A non-empty prefix would move the tint onto the date itself.

Some things must not change. The colour provider calls requireContext(), so textColor must stay lazy and be read only through getValue() inside populateFiltering, after the fragment is attached. The five subscriptions must stay the same five types, because onPause removes exactly that set. The presenter path must still throw when the binder has not injected it yet. The line that reads ContextCompat.a into an ignored local is unclear. I keep it as it is and don't guess at its purpose.

Other screens are getting the same treatment at the same time. The avia fragment is moving to CollectionsKt.joinToString with the same explicit arguments, so the two date labels stay consistent. The subscribe sheet and the misc fragment move their KProperty, Lambda, Function0 and Intrinsics references in the same way. I should check whether other classes still import oc.l_2 or e_2 so the old names can eventually go away.

A test should check the date label for a known date. The text should be the day string, ", ", then the weekday, and the ForegroundColorSpan should run from startDate.length() + 1 to the end of the text. Another test should confirm that building the fragment does not read the colour before it is attached. A third should check that onResume registers exactly the five SearchParam classes. A null departure station should still clear the departure text rather than leave an earlier name in place.